In the info screen, the local value computed as current wall-clock time minus elapsed realtime is called "now time", yet it is the wall-clock time of the last boot, as the comment above it says. The misleading name makes the offset arithmetic and the first-run comparison hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `nowTime` is `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, which the comment itself describes as the boot time. Every later use treats it as a boot reference. It is subtracted from the two stored preference values, so anything saved before this boot, or never saved (0), comes out negative. It is also passed into `getOrInitTimestamp` and compared with the returned install time, so the warning is skipped on the run that just stored it. Anyone reading "now" would expect the current time and misread all of this logic. I will rename the local to `bootTime` everywhere it appears.

A rename is enough. I am not adding a helper method or changing the arithmetic, because the values and comparisons are already what the comments describe. Nothing about the sign checks, the zero default or the equality test changes.

No other files change alongside this one. The parameter name inside `getOrInitTimestamp`, or related code elsewhere, probably needs a look for the same wording. A test should confirm behaviour is unchanged. On the first run, when the install time equals the boot time, no warning appears. Stale or missing stored values still give negative offsets.